HallMod exposes its items and its layout-style checks as zero-argument methods: dataList(), isStyleThree(), isStyleOneOrTwo(), isStyleZero() and isValidStyle(). They read like state, not actions, and look out of place in Kotlin. They should become read-only properties, with the item list available as dataItems. The item-id lookup must also keep compiling for RecommendTab entries, whose id no longer matches the other branches' type.

Today HallMod has a private-ish dataList backing list and a function also called dataList() that just returns it. Appending does the same thing through data.dataList(). The style checks are plain comparisons on style. isValidStyle accepts 0, 1, 2, 3, 5, 7, 8, 9 and 10, and leaves out 4 and 6. None of these take arguments or have side effects, so they read better as getter properties.

For the list I can't keep the name dataList, because a property would clash with the existing backing field of that name. I'll expose it as dataItems instead and leave the field alone. appendData changes to read data.dataItems. The style getters keep their names and their bodies stay exactly as they are. Only the call form changes, from isStyleThree() to isStyleThree, so every caller elsewhere in the project needs its parentheses dropped. I still need to find those callers.

Separately, the when-expression that maps each item to an id breaks on AppMessages.RecommendTab. Its id is probably an Int now, while the other branches return a Long, so I'll convert it with toLong() to keep the expression's type uniform. A test should check that isValidStyle is still false for 4 and 6 and true for the listed styles. It should also check that appendData keeps duplicates and updates lastDataIndex, and that a RecommendTab item yields its id as a Long.